Users can add a series to their products from the Home screen's hot resources, but nothing on Home lists what they have added, and nothing there takes an item back out. Home should gain a "我的制作" tab, placed between hot resources and "我的定制", that lists the user's products and lets them remove one. Refresh should reload whichever tab is open. Switching back to hot resources must still show the full hot list.

Today Home has two tabs. The LaunchedEffect in NavHomeCompose and RefreshAction both load hot resources for index 0 and albums for any other index. NavHomeTabContent shows the album grid at index 1 and the hot list otherwise. Putting my products at index 1 moves albums to index 2, so every place keyed on the index has to change together. That means queryMyProduct for 1 in both the effect and RefreshAction, and a grid check on 2. TabsContent needs a third Tab, and the TabRow in NavHomeComposeContent needs to be wider (250.dp instead of 200.dp). The comment there warns that the indicator lookup throws if the tab count drifts. The doc comments should be updated as well.

I reuse the hot list for products rather than building a second list. The items in albumHotListState currently get their flags from tabSelectedIndex.value == 0, so they cannot tell the products tab from the others. I route them through HotAlbumItem and pass tabSelectedIndex, probably so the products tab shows a remove button. The list state is shared, so returning to tab 0 has to reload it; otherwise stale product rows would linger.

In HomeJobTest I add a series, open "我的制作" and expect its title to appear, twice as the screen renders it. Pressing the same icon should empty me.products and the list. Clicking "热门资源" should bring back both series. I also widen the album filter checks to cover indices 1 and 2, not only 0, 3 and 4.